The language-list setup in OTPVerificationActivity does not compile. Each Language object it builds gets its ID, code and selection flag set, but the display name line assigns to `com.velmera.swaraj.cdms.objects.Language` instead of the object being built. That is not a valid assignment target. The same broken line appears in RolesActivity, NewMyLeadsActivity, the PreferencesActivity sort comparator and MasterSyncParser. Because of it the app cannot build, and languages would have no names to show or sort by. Each Language entry should carry its own name ("Bengali", "English" and so on), so the list shows and sorts correctly.

Right now the method creates a Language `l` for each of the ten entries and sets `l.LangID`, `l.LangCode` and `l.isSelect`. The name line, though, targets the fully qualified `com.velmera.swaraj.cdms.objects.Language`. That is a class reference, not a field, so an assignment like that won't compile. It was clearly meant to be the instance's `Language` field. The neighbouring lines and the other activities that build the same list all point to that reading. So the cause is just the wrong assignment target; nothing about the data itself is wrong.

The fix is to assign to `l.Language` for every entry and leave the IDs, codes and flags as they are. I could turn Language into a constructor-based object or share one helper for the list across activities. That would cut the duplication, but it is a broader refactor than getting the build and data right, so I'll keep to fixing the target. The same pattern has to be fixed in the other files too. In RolesActivity the variable is `obj`, in NewMyLeadsActivity it is `languagesDO`, and in MasterSyncParser it is `lang`, which takes the name from the JSON "Name" value. The PreferencesActivity comparator has the worst case: it compares the class reference with itself. It needs to become `left.Language.compareTo(right.Language)`. Other files may have the same mistake, so I still need to search the project for that qualified name used as an assignment target.

A test should check that each built list holds ten entries and that each one's name matches its code (bn→Bengali, en→English, te→Telugu and so on). It should also check that sorting with the comparator gives alphabetical order by name, and that parsed master languages keep their JSON names. One edge case: a null name from the server would make compareTo throw, so that deserves a look.